Null checks on lambda receivers and parameters go through a helper called `hi.Intrinsics`. Some files call it as `e`, others by a readable name, so the same check reads differently across the codebase. All of these checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code is consistent and easy to follow.

In `FilterHeaderItem.invoke`, the composable item lambda casts `obj` to `w.f` and then calls `Intrinsics.e(item, "$this$item")` from `hi.Intrinsics`. It then checks the change mask against 81 and 16 to decide whether the previous output can be reused. The name `e` says nothing about what the call does. Elsewhere the same check already appears as `hi.Intrinsics.checkNotNullParameter`. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That gives one well-known, self-describing form, instead of renaming or wrapping the odd helper.

The behaviour must not change: a null receiver still throws before the composer is touched, and the parameter name string "$this$item" stays exactly as it is. `hi.Lambda` is still imported because the class extends it. The same swap has to be made in every other caller, including the files that use a fully qualified `hi.Intrinsics`. Whether anything still depends on `hi.Intrinsics` afterwards still needs a look. A test should pin down that passing null as the receiver throws and names "$this$item".